The worker-manager test currently sets up its own bare activity and drives a probe that is separate from the shared Screen test helper. Because of that, it never exercises the real path a user takes. I want it to launch the real app instead: past onboarding, pull home down to open the worker manager, type a worker URL, save it, wait for the background ping, and handle the warning shown for a dead worker. The shared helper therefore needs to support text entry, waiting on slow background work, choosing among repeated labels, and the pull-down gesture.

Right now the Screen helper can list texts and click. click takes the first node that carries a given label and walks up through its parents until it finds one with an OnClick action, then invokes it and idles. That breaks down whenever the same label appears more than once, so I am adding an index parameter that defaults to 0. Existing callers keep working as before, and new callers can pick the nth match out of all the nodes with that label. Text entry uses the same approach: find the node by label, climb to the nearest ancestor that has SetText, call it with an AnnotatedString, then idle. This mirrors how click already behaves, so the helper stays consistent.

The worker ping runs on another thread and takes real time, which advancing the compose clock alone will not cover. waitFor therefore loops until the condition holds. Each pass runs idle(50) and then sleeps for 20 ms of wall time, and the loop gives up after 10 seconds. When it gives up, the failure message includes texts(), so a failing run shows what was actually on screen.

For pullDown I would rather send a real drag to the decor view of the last launched activity than call some internal method. That way the test checks the gesture itself. The drag starts at a fifth of the screen height, which should be below the toolbar. It then sends ten ACTION_MOVE events, 16 ms apart, covering a third of the screen height, and finishes with ACTION_UP. Whether that distance is enough to cross the home screen's threshold still needs a look. The test itself should open the manager by pulling down, and then check three things: a live worker gets saved and becomes effectiveCfDomain, a dead one shows the warning header and is not saved, and "add anyway" makes the dead one active.